The default config provider takes its use-case argument as an unclear type named `xt3`. The checks for image capture, preview, video capture and stream sharing all compare against it, so readers can't tell at a glance what the parameter means. The type needs a descriptive name, and this provider and every other user of it need to follow, with no change in behavior.

Right now `a(xt3 type, int mode)` builds a `v22` config. Its branches test `type` against `xt3.IMAGE_CAPTURE` to choose `yd1.b` or `yu.a` for `vt3.E`. They test `xt3.PREVIEW` to store the device's preview size under `he1.t`. They test `xt3.VIDEO_CAPTURE` or `xt3.STREAM_SHARING` to set `vt3.J` to true. The display rotation goes into `he1.o` regardless of type. The enum plainly models the camera use case, so I'm renaming it to `CameraUseCase` rather than adding a parallel type. A second enum would need conversions at every call site and could drift from the original. The rename is purely mechanical: the same constants, the same comparisons, no new branches.

The method implements `yt3`, so the interface signature probably has to change too. The enum's declaration, and every caller that passes `xt3` values or switches on them, also need a look. Missing one would break compilation rather than cause a silent bug, which makes the sweep easy to verify. Any existing tests that reference `xt3` constants also need updating. A test should pin down the unchanged behavior for each use case: `vt3.E` is `yd1.b` only for image capture, only preview gets `he1.t`, and `vt3.J` is set only for video capture and stream sharing.